When a job-list reload or a job delete fails after the user has already moved to another screen, the app crashes. It tries to show an error dialog for a screen that is gone. A failure that arrives late should do nothing, and the app should keep running.

In JobListingFragment, the failure branch of the page-load callback turns off load-more with setMoreDataAvailable(false). It then calls getResources().getString(R.string.ok) to build an info dialog. The delete callback's else branch does the same thing. These callbacks arrive asynchronously. If the user pulls to refresh and then switches to another drawer entry, such as the login screen, the fragment can be detached by the time the failure lands. At that point getResources() has no host to read from and throws. The fix is to guard just the dialog with isAdded().

I'll still let setMoreDataAvailable(false) run for a failed page, because that updates the adapter's state and does not touch resources. I'm not adding an early return, since the bookkeeping before the dialog should still happen. The same guard goes into MembersFragment and InterestListFragment, while ProfileFragment returns early when it is not added. A test should stop the server, pull to refresh, and tap "Log ind" before the call finishes. It should then check that the login fragment is current and that no alert is shown.